In the crystal task list, rows that get re-bound or scrolled back into view show duplicated progress text, such as repeated consecutive-login labels or status text, and can carry over a stale click handler from an earlier binding. Each row should show only its current task's state and behaviour.

The bind routine in CrystalTaskAdapter fills a reused container. For tasks with scope == 3 (consecutive login), it appends a TextView to container_progress. In one status branch, case 2, it also appends a TextView there. Neither path clears the LinearLayout first, so each re-bind of a recycled view adds another child and the text piles up. Only the status branch just before case 2 already calls removeAllViews. The click listener is likewise assigned only under some conditions, so a recycled row can keep the listener from the task it showed before.

I'll call setOnClickListener(null) at the top of the container setup. Then I'll call removeAllViews on container_progress right before each addView, in both the scope == 3 block and case 2. That mirrors the clearing the neighbouring branch already does and keeps each fix local, rather than restructuring the binding into one reset up front.

It's worth checking whether other branches that assign a listener or add views still miss a reset. A test should bind the same view twice, or bind one task and then a different one. It should assert that container_progress has exactly one child after binding a consecutive-login task or a case-2 task. It should also assert that the container has no click handler left over when the new task doesn't set one.